WarningIconContent, like the other composable content classes around it, still depends on opaque internal aliases: o9.e_2 as its interface, p9.k_2.a for equality checks and b9.o_2.a as its return value. These stand for standard Kotlin runtime types, but the names say nothing. The class should use the standard Kotlin runtime types instead, so the code reads clearly and matches the sibling classes being updated alongside it.

WarningIconContent implements o9.e_2 and acts as a two-argument composable lambda. Inside the layout node setup, it writes the compositeKeyHash only when the composer is inserting or when rememberedValue() differs from that hash. The difference is tested with p9.k_2.a. At the end it returns b9.o_2.a. From how they are used, these are probably Kotlin's Function2, Intrinsics.areEqual and Unit.INSTANCE behind unclear names. The sibling classes get the same treatment: DownloadingIndicatorContent, EmptyUploadsContent, UploadStatsRow and AuthGateContent. AuthGateContent also swaps p9.k_2.b for Intrinsics.checkNotNull and uses StateFlow and MutableStateFlow for its connectivity state. So the fix here is to reference kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly, adding their imports.

I won't add local helpers or rewrite the key-hash branch. Keeping the same call shape makes each edit a one-to-one name swap. Behaviour should not change. Intrinsics.areEqual has to treat nulls exactly as the old comparison did, because rememberedValue() can hold anything. The invoke method must still return Unit.INSTANCE. A test should check two things: the key hash is written on insert and on a mismatch but not on a match, and the warning icon still renders at size 20. Other classes that still reference the aliases need a look before the aliases can go.